The province/city/district loading in CityUtils is cluttered with explicit casts to ProvinceListBean and CityListBean on every access into allAreaBean. This makes the nested loops hard to read and maintain. Similar needless casts appear elsewhere in the codebase. The code should read the area data directly, with the behaviour unchanged: the same province names, city names and per-city district lists are collected.

In CityUtils the loop walks allAreaBean.getProvince(). For each province it records the name, then goes over that province's cities, records each city name and takes getArea() as the district list. Each step wraps the element in a cast, such as ((ProvinceListBean) ...get(i)) and ((CityListBean) ...get(c)). Those casts add nothing. Dropping them is only valid if getProvince() and getCity() already return typed lists, which is probably how the beans are declared. I'll check that the getters return typed lists before I drop the casts. Otherwise the code stops compiling.

I'm keeping the fix narrow. I remove the element casts and leave the loop structure, the clearing of the name lists and the (ArrayList<String>) cast on getArea() as they are, because getArea() may be declared as a List. Pulling the province and city into local variables would read better, but it is a larger rewrite than a cast cleanup needs. The same kind of redundant cast is going in UserUtils (getLevel), HttpRequest (the builder passed to builderInit) and CommandCenter (the invoke result). A test should check that a small area tree still produces the same province names, city names and district lists.